The job-list sync request holds its packet as a `MessageSpec29`, a numbered protocol spec whose name says nothing about what it carries. Readers have to look up what spec 29 means. The sync code should refer to the job-list message by a descriptive name, with no change in behaviour.

`SyncJobRequest` holds a public `packet` field of type `MessageSpec29`. The field's own comment says it carries both the outgoing request and the parsed response, and `onResponse` reads the response back from it. The type name gives no hint that this is the job-list scene, even though the class already imports `JobListResponse` and `TagListRequest`. The fix is a rename of the spec class to `JobListScene` in the protocol spec package. I could leave the class alone and just comment the field, but the numbered name would still appear at every other use.

The rename has to reach every other reference to `MessageSpec29` across the project, probably including any factory or registry that builds specs by type, and those still need a look. Since `packet` is public, outside readers of the field need their types updated too. Only the type changes; the field name and how it is built stay as they are. There is no new behaviour to test. The main check is that the project compiles and that an existing sync round trip still fills the response through `onResponse`.